GainAdjustLoop does not compile against the real coroutine base classes. It extends RestrictedSuspendLambda without importing it. Its create and invokeSuspend overrides use signatures that match nothing in the library, and its constructor takes a wildcard continuation where the base expects a typed one. The gesture loop that adjusts scale after touch slop should build and behave as before. It should still start from its own invoke path with Unit, still store the pointer scope on each fresh copy, and still run the same state machine.

Today the class declares `create(value: Any?, completion: Continuation<*>): Continuation<*>` and `invokeSuspend(result: Any?)`, and its constructor takes `Continuation<*>?`. None of these line up with the library base class. Its create takes `Continuation<*>` and returns `Continuation<Unit>`, and its invokeSuspend takes `Result<Any?>`, so the overrides fail to resolve. The base class itself is also never imported, which is the first compile error. The other coroutine lambdas in the project need the same fix, so I'll follow one pattern across all of them.

I'll give create the library signature and cast the incoming `startCompletion` to `Continuation<Any?>` under an unchecked-cast suppression. It then builds the copy and sets `scope` exactly as before. The constructor parameter becomes `Continuation<Any?>?` so that cast value fits. The existing invoke calls `invokeSuspend(Unit)`. Rather than rewrite that call site, I'll add a small overload taking Unit that wraps it in `Result.success`. The real override takes `Result<Any?>` and unwraps it with `getOrThrow()` into the same `result` local, so the state machine body stays untouched. Unwrapping with getOrThrow means a failed resume now rethrows at entry. That is what the library expects and probably what the body already assumed.

The invoke still casts its second argument to `Continuation<*>`. That now matches create's parameter type exactly. A test should start the loop through invoke and check that the new instance holds the passed PointerAwaitScope. It should also check that the first run begins at label 0 and that a resume carrying a failure surfaces the exception.